Tapping any http or https link inside the goods web page currently loads it in the in-app WebView, even when it points to another site. Such pages then run in the WebView where the page's `myObj` bridge object is attached. Links within the same site should keep loading in the app, while links to other sites open in the user's browser.

In `shouldOverrideUrlLoading`, every URL starting with "http://" or "https://" goes to `view.loadUrl`, and the method returns true either way. The only filter is the scheme, so a link to any other domain loads in the same WebView as the store pages. I want to compare the target's host with the host of the page the WebView is showing, from `view.getUrl()`, ignoring case. On a match it loads in place as before. Otherwise it fires an `ACTION_VIEW` intent so the system browser handles it. A fixed allowlist of hosts would also work, but comparing against the current page needs no list to maintain.

There are edge cases. `getUrl()` can be null, so I wrap it in `String.valueOf`. Its host then parses as null and the link goes to the browser. A target with no host also goes external. If no browser is installed, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. Non-http schemes keep their current handling.

Tests should check that:
- a same-host link loads in place, including when the host differs only in case;
- a different-host link starts an external intent;
- a null current URL sends the link out.